The range formatter for the graph axis stores each formatted piece in a throwaway local string just to append it once. That adds noise without adding meaning. It should read cleanly with the same output, in line with the similar cleanup of other small helpers in the project.

In `RangeFormatter.format`, the heart-rate branch formats the value with `GraphManager.numberFormat` and the pace branch formats it with `manager.helper.formatPace`. Each branch puts the result into a local `s` that is used exactly once, then appends it to the buffer. The temporaries carry no information, so I'll append the formatted result directly. I'm matching `DomainFormatter`, where the same pattern around `formatSignedMillis` is getting the same treatment.

Nothing in the behaviour changes. The calls run in the same order, and the " / " separator is still added only when the record has both heart rate and pace. The same buffer is returned. I'm not touching the `percentToValue` locals because those values are named and meaningful. No other code depends on these locals. An existing test, or a quick check, should confirm that the output is identical for heart-rate-only, pace-only and combined records, including the separator placement.